In the main feed list adapter, the view holder for each dynamic item keeps two child views under generic names: a grid of avatars for people who liked the post, and a nested list of comments. Their names say only "a list" and "a grid". Someone reading `getView` cannot tell which widget shows likes and which shows comments without checking the layout IDs. The wanted outcome is view holder fields whose names state their role, likes versus comments. This makes the adapter easier to follow and safer to change later. Behaviour must stay exactly the same.

Right now `getView` in `MainListViewAdapter` inflates `listview_main_item` and fills a `ViewHolder`. The holder has a `MyGridView` called `mGridView`, bound to `gv_comment_head`, and a `MyListView` called `mListView`, bound to `lv_item_listView`. The grid receives a `HeadCommentGridViewAdapter` built from `dmBean.getRecommList()`. It is shown only when that list is non-null and non-empty. The list view receives a `CommentListViewAdapter` built from `dmBean.getCommentList()`, and its visibility is toggled together with `line`. The holder also has `mImgGridView`, the picture grid. So the generic `mGridView` is confusing: there are two grids, and the name gives no hint that this one holds the likers' heads.

The problem is naming, not logic. I want the field names to say what they hold: `mLikesGridView` for the recommendation/like avatars and `mCommentListView` for the comment list. I considered renaming the layout IDs as well, since `gv_comment_head` is itself misleading. But those IDs live in the XML layout and may be referenced elsewhere. Renaming only the Java fields keeps this change confined to one file. I am also leaving `HeadCommentGridViewAdapter` and the misspelled local `commenAdapter` alone, to keep the scope tight.

Every use of the two fields is inside this adapter:
- the `findViewById` assignments when the holder is created,
- the visibility toggles,
- the `setAdapter` calls,
- passing the list view into the `CommentListViewAdapter` constructor.

All of these need the new names. The fields are `private` members of the inner `ViewHolder` class, so nothing outside this file should be able to reach them. Still, a quick project-wide search for `mGridView` and `mListView` on this holder is worth doing. `ViewHolder` itself is public, and I want to be sure nothing reflects on it or copies the pattern.

Edge cases are the ones that already exist. Items without likes must still hide the likes grid. Items without comments must still hide both the comment list and the separator line. Recycled convert views must still get fresh adapters on every bind. None of these conditions change. Only the identifiers they act on do.

No new test is needed for a pure rename, beyond checking that the project compiles. If there is any UI test, it should confirm three things: a feed item with likes and comments shows the avatar grid and the comment list, an item with neither hides both along with the line, and recycling rows does not leak one item's likes or comments into another.